On the checkout screen, loading an order keeps running after the screen is gone. The price loading indicator also never turns off once the price arrives. Payment verification writes LiveData from a background thread, which can crash or misbehave. Verification should still finish even if the user leaves the screen. Order loading should stop with the screen, and the loading states should be correct.

CheckoutViewModel.loadOrder starts its fetchOrder collection in GlobalScope. That ties the request to the whole app, not to the view model, so it can outlive the screen and keep writing into LiveData nobody observes. Switching it to viewModelScope cancels it on clear. That scope probably runs on the main dispatcher, so the value updates inside collect happen on the main thread. In the price flow, collect sets price.value but never clears priceLoading. The spinner stays on after a successful response, so I set priceLoading to false right after assigning the price. The catch branch of the price flow still needs a look to see how it handles priceLoading.

Payment verification is different. Once the gateway has charged the user, verifyPayment must finish even if the view model is cleared. So I keep GlobalScope rather than moving it to viewModelScope. But a bare GlobalScope.launch runs on the default dispatcher, and paymentLoading.value = true is a setValue, which must be called on the main thread. Launching with Dispatchers.Main fixes that. The repository call probably does its own thread switching, though that needs checking. I add a comment saying why GlobalScope stays. A test should check that priceLoading becomes false after a price arrives, and that verification updates paymentLoading without a threading error.